On the my-posts screen, the header sometimes stays frozen. After a load returns an empty list, the header stops scrolling up, and it stays stuck even when a later refresh brings posts back. The follow button also misbehaves. If a follow or unfollow request fails, the checkbox keeps the toggled state even though nothing changed on the server. Tapping the button before the KOL data has loaded can crash the screen. The header should scroll normally whenever there are posts. The follow checkbox should always match the real follow state, including after a failed request or a tap that comes too early.

When data arrives, the fragment reads the TweetHeaderBehavior from headView's layout params. It calls setShouldScrollUp(false) if Utils.isListEmpty(data.getItems()), but nothing ever calls setShouldScrollUp(true). So one empty load disables header scrolling for the rest of the fragment's life, and the existing comment admits it. The fix is an else branch that turns scrolling back on when items are present. That makes the flag a pure function of the latest data, which I prefer to tracking the previous state.

The follow click handler checks login and then dereferences cellModel straight away. cellModel is compared to null elsewhere in this class. I'll reset the checkbox to unchecked and return in that case, which mirrors what the not-logged-in branch already does. Both followKols and unFollowKols are called with a null error callback. The checkbox has already toggled visually on click, so a failure leaves the UI out of step with the model. On error I'll set the checkbox back to cellModel.isHasFollowed(). Success paths are the only place the model changes (through handleFollow, and setHasFollowed(false) on unfollow), so on failure the model still holds the real state. I'll read it inside the lambda rather than snapshot a boolean, which keeps the code simple. The comments in both spots need updating to match the new behavior.

One edge case is that the error lambdas capture cellModel. The null guard covers the moment of the click, but if cellModel can be reassigned to null before the callback runs, that still needs a look. Tests should pin down four things. Header scrolling comes back after an empty load followed by a non-empty one. A failed follow and a failed unfollow each restore the prior checked state. A tap with a null cellModel leaves the checkbox unchecked and sends no request.